The helper that builds the interstitial ad is called showAdmobFullAd, but it only constructs and configures the ad and never shows it. The name misleads anyone reading onCreate. Give it a name that says it creates the ad, consistently across every activity that uses this pattern.

In onCreate the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there notes that loadAdmobAd dereferences the field, so the ad object must exist first. The helper's doc comment already says it builds the ad but does not show it, and that closing it triggers a reload. It creates an InterstitialAd, sets the unit id from R.string.interstitial_full_screen, and attaches an AdListener. The word "show" is simply wrong. A reader could think an ad appears during onCreate.

I am renaming it to createAdmobFullAd and updating the call site. The body, the create-then-load order, and the listener stay as they are, so behaviour does not change. SplashActivity and MainsplshActivity each have their own private copy with the same misleading name, and I rename those too to keep them consistent. Since the methods are private, no other callers should exist, but I still need to check that nothing else refers to the old name. No test is needed beyond a successful build.